Audio that a page's JavaScript starts keeps playing after the web layer is unloaded or the project activity is destroyed, and a player whose asset fails to load with an I/O error stays registered and unreleased. Also, a beacon region registration with no action or missing region id or UUID only logs an error and never answers the page's callback. Audio should end with its page, and every call should get a reply.

Today the audio-play path creates a MediaPlayer, stores it in both mediaPlayers and mPlayers under its media id, and on an IOException only logs "I/O exception accessing media". The broken player stays in both collections and is never released. Nothing in this class lets an owner drop all players, so when the embed API's evaluator is disabled or the activity goes away, playback carries on with no page left to stop it. In the beacon registration, the two early returns (no action; empty regionId or uuid) log and return without calling callback, so the JavaScript side waits forever.

I'll remove the failed player from both collections and release it in the catch block. I'll also add a public method that releases every player in mPlayers and clears both collections, so the ids become invalid. Callers need to change too: APEmbedAPI.disableEvaluator and ProjectActivity.onDestroy should call it, the latter through APIGlobalHandler. For beacons, I'll answer with a JSON object with isAvailable false, built from a singleton map. A test should play looping audio, navigate away from the page, and check that exactly one player was created and that it ends in the END state.